The pager binder for FeaturedProgramsViewPager, like the other directional swipe binders in the app, refers to the placeholderview library through opaque names such as i, j, h_2 and g_2. Nobody reading it can tell which base class, view wrapper, option or decor type is meant. That makes the binders hard to review and hard to keep in step with the library's public API. I want every one of these binders to name the library's real public swipe types, with unchanged behaviour: the same layout, the same view lookups and the same empty hooks.

Right now FeaturedProgramsViewPager$DirectionalViewBinder extends i<FeaturedProgramsViewPager, j, h_2, g_2>. Its overrides bindSwipeView, bindClick, bindLongClick and bindViews all take a j as the view wrapper. bindViews does real work. It assigns resolver.viewPager from viewWrapper.findViewById(R.id.viewPager), and the comment warns that onResolved reads those fields and that a view of the wrong type under those ids fails the cast. The constructor passes R.layout.view_featured_programs_pager and true to super. The class keeps @Keep.

The trouble is only the names. It is unclear what i, j, h_2 and g_2 stand for. The intended roles are a directional swipe binder base, a frame view wrapper, a directional option and a swipe decor. I am moving the class to SwipeDirectionalViewBinder<FeaturedProgramsViewPager, FrameView, SwipeDirectionalOption, SwipeDecor>. Java has no type aliases, and a wrapper class would add a layer for nothing, so the types have to be named directly. The supertype and the wrapper parameter type must change together in every overriding method. If I change one without the other, @Override fails to compile. So in this file bindSwipeView, bindClick, bindLongClick and bindViews all switch from j to FrameView.

The same edit has to land in the sibling binders at the same time: PagerItem, ProgramShowingNowView, DividerView, MissedVideos and any others that still use the old names. A half-migrated build would compile inconsistently. A few of them spell out the option type as a qualified name rather than importing it, and that is fine. I still need to check that the library version on the classpath exposes SwipeDirectionalViewBinder, SwipeDirectionalView.SwipeDirectionalOption and SwipePlaceHolderView.FrameView with these generic shapes. I also need to check that FrameView still offers findViewById with the same behaviour, since bindViews relies on it. The constructor arguments, the casts and the lookups stay as they are.

For tests, the build compiling is the main gate. Beyond that, a test should inflate the featured pager layout through this binder and confirm that bindViews still fills resolver.viewPager as a ViewPager. It should also confirm that onResolved then behaves as it did before, and that the empty click and swipe hooks remain no-ops.